The item selection screen stores its remembered per-category page and its page total in fields named pageIndex3 and pageCount3. The trailing digits are unclear and say nothing about what the fields hold. The names should plainly describe the list page and the page count. The tests that read these fields reflectively, such as HomeTest, need to keep working.

ItemSelectScreen keeps a static int array indexed by category that remembers which page of the 15-item grid each category was last on. It also keeps an instance count of pages, worked out by ceiling division of the selection. The names pageIndex3 and pageCount3 have suffixes that are unclear. PuzzleMenuScreen has the same pattern with pageIndex2 and pageCount2. I am renaming both pairs to listPage and listPageCount, so the two screens read the same way. The fields are private, so nothing inside the code complains.

The risk is in reflection. HomeTest gets the page field through getDeclaredField and reads the count through Game.field by string name. MapTest's remembered helper also uses the old name. These strings fail only at runtime, with NoSuchFieldException or something like it, so I have to update them together with the field. A search of the tests for the old names should confirm I have caught them all. No behaviour changes. The existing HomeTest check that the page count equals (goods + 14) / 15, and the paging by RIGHT from the header, should still pass under the new names.